Text utilities live under the TextHelper name while other code uses StringUtil-style naming. Helpers such as nullToEmpty are reached through inconsistent class names across presenters, fragments and activities. The text helpers should be reached through one consistent name, StringUtil, so the codebase reads uniformly.

ProfileFriendDescPresenter imports com.meldenex.social.util.TextHelper and only uses it to call nullToEmpty on profile.mFriendDesc before setting friendDescView's text. The helper is moving to StringUtil in the same util package, so this file needs the import swapped and the single call site renamed. Behaviour should stay identical, with a null description still showing as empty text. I am renaming rather than keeping TextHelper as a forwarding alias, so there is no lingering second name to drift.

Other callers need the same treatment: the self-profile presenter, the question and description dialogs, the puzzle view holder and EditDescActivity. Those also use isEqual, isBlank, highlightBold and setLeadingMargin, so StringUtil must expose all of these. Alongside this, some files move ClickHelper to ClickUtils and SimpleTextWatcher to the watcher package. A successful build is the main check here, plus a simple assertion that nullToEmpty(null) returns an empty string.